In the word screen, the rounded-corner image treatment depends on the project's own transform helpers instead of the image library's built-in support. Have the image loader's standard corner rounding do this, so the custom transform code can be retired, while the image keeps the same rounded look.

Right now the image request in WordFragment builds a radius from the screen density (3 dp, rounded to a whole pixel) and passes an array typed as ImageTransform containing a RoundCornerTransform to Coil's transformations call. These come from a local transform package. Coil already ships RoundedCornersTransformation, which takes four corner radii, so keeping a parallel in-house type is redundant. I swap the array element type to Coil's Transformation and the instance to RoundedCornersTransformation, keeping the same radius values. The custom imports go and coil.transform imports come in.

Coil applies transformations after decoding and may change the output config or size, so the ColorExtractor path that reads the bitmap via toBitmap probably deserves a quick check. I also need to search for any other users of ImageTransform or RoundCornerTransform before deleting those classes. A test could confirm the request carries one rounded-corners transformation with all four radii equal to the density-derived value.